In the message handler of BLProcessDialog, the local variables that hold the message's "type" and "status" values are called `received` and `secondid`. These names hide what the values mean and make the download-status branches harder to read. The handler should read clearly, and its behaviour should not change.

The handler takes the "type" string from the message bundle and stores it in `received`. When that value equals "download", it reads the "status" int into `secondid`. A status of 2, 3 or 4 dismisses `messageDialog` and sends empty message 3, 4 or 5 respectively to `endHandler`, then returns. The names don't match the bundle keys, so a reader has to look back at each getString or getInt call to know what is being compared.

I'll rename them to `type` and `status` so they match their keys. This is a rename of locals only, with no change to keys, values or control flow. It's also the least intrusive option, better than pulling the status codes into constants. I still need to check that no other local named `type` or `status` in that method scope clashes. A test should confirm that each status still sends the same endHandler message.